CategoryExtension names its per-category fields `label` and `sortOrder`, but they actually hold a list item's comment and unit code. The DB layer stores them in the note and unitID columns. The names mislead anyone reading ListItem2 or the persistence code, and should say what the values really are.

Today the ListItem2 constructor seeds a non-top-level category's quantity info with `extension.label` as the comment and `extension.sortOrder` as the unit code. The quantity setter writes `getComment()` and `getUnitCode()` back into those same fields and saves without sync. DA_CategoryExtension stores `label` in NOTE and `sortOrder` in UNIT_ID. Nothing sorts by `sortOrder`, and `label` is never a display label. The names are simply wrong, which invites misuse, such as someone ordering categories by a unit code.

I want a pure rename to `comment` and `unitCode`, not a new wrapper or accessor pair, because the fields are public and used directly. Behaviour must stay identical. The column mapping, the default of 8 for the unit code and the empty-string comment all remain. Every reference has to move together: the class, both DA insert and update paths, their mapping comment and ListItem2. getCategoryExtensions probably also reads into these fields and still needs a look. A test should round-trip an extension through the DA layer and confirm that ListItem2 seeds and writes back the same values.